The last parameter of getStateAndMessages is named `date`, but callers actually pass the index of the last message they already have. The misleading name makes the message polling code hard to follow. The parameter should be named for what it holds, with behaviour left unchanged.

Today getStateAndMessages takes an int called `date` and sends it to the chat endpoint as the `date` query parameter of the getStateNMsg request. It is an int, and it is probably used as a position marker for the last message already fetched rather than a timestamp. Whoever reads the signature is led to pass a time value, which is wrong. I'm renaming the Java parameter to `lastIndex`. The query key stays `date` because the server still expects that key, so the request sent is byte-for-byte the same.

The rename touches only the signature and this one string concatenation. Java callers pass arguments by position, so they keep compiling without edits. I still want to check each call site to confirm it really passes an index and not a time. No test is needed beyond checking that the built URL still ends in `&date=` followed by the value passed in.